Screens built on the shared status-bar activity base class can make the status bar transparent, but then the page's top bar slides under the status bar, with its content hidden. Screens need a simple way to draw behind a transparent status bar while keeping the top bar clear of it. They also need a way to set the navigation bar colour.

The base class already offers setTransparentStatusBar() and copyStatusBarTo(Window). Calling setTransparentStatusBar() alone lets the layout extend under the status bar. Each screen would then have to measure the status bar height itself to keep its header readable. I'll add one helper that takes the top bar view, calls setTransparentStatusBar(), and installs a ViewCompat window-insets listener. The listener sets the view's top padding to the statusBars() inset and keeps left, right and bottom padding as they are. I use insets instead of a fixed dimension or a resource-read height because they stay correct in cutout and multi-window cases and update when reapplied. The listener sets the top padding to the inset rather than adding to it, so repeated inset passes do not keep growing it. It returns the insets unconsumed so child views still receive them.

I'll also add a navigation-bar colour setter that returns early when the window already has that colour, which avoids redundant window updates when screens call it repeatedly. Callers such as the new compose-based activities still use setTransparentStatusBar() directly. Whether they should move to the new helper needs a look. A test should check that the top padding equals the status-bar inset after insets are dispatched, that the side and bottom padding stay the same, and that a second dispatch does not double the padding.